When a student applies to a post and the server answers that their work experience needs completing, a dialog asks them to fill it in. If they confirm and the app goes ahead with the normal application, the work-time they already chose is dropped. The application should keep that selection.

In the application flow, when the response has `entity.result == 1`, the code closes the loading dialog and calls `openPerfectWork2(data, cell)`. That method posts a runnable that shows a dialog, and its `btnOkClickMet` callback runs the regular application through `sendResumeMet(data, null, cell)`. So the `stu_work_time` array, which is in scope at the call site, never gets there. An application that goes through the prompt arrives with no work-time, unlike one sent directly.

The simplest fix is to thread the value through. I'll add a `final long[] stu_work_time` parameter to `openPerfectWork2` so the anonymous callback can capture it. Then I'll pass it from the call site and hand it to `sendResumeMet` in place of `null`. I'll keep the `post(...)` wrapper as it is. I'll make the parameter final because the inner class needs to capture it. `stu_work_time` could itself be null, but passing it on as-is keeps the earlier behaviour for that case. I still need to check that nothing else calls `openPerfectWork2`. A test should confirm that confirming the dialog calls `sendResumeMet` with the same array the user selected.